The group list tab in the contacts screen no longer builds against the current base classes and libraries. It refers to refresh-layout and adapter members by short, unclear names. It imports colours, the list item and the refresh types from places that probably no longer provide them. It also hooks into base-fragment callbacks and a user-state stream that have been renamed. The fragment should compile again against the real refresh library, the current adapter API, the shared theme colours and the current fragment lifecycle. Paging, the empty state and refresh on tab reselect should behave exactly as before.

Today GroupListFragment drives its SmartRefreshLayout and GroupAdapter through members with unclear names: r(), C(), E(Boolean), q(), m(), k() and H(...) on the refresh layout, and g0(...) and g(...) on the adapter. It imports BackGroundColor, TextHintColor, TextMainColor, RefreshContainer and RefreshLoadMoreListener from the unnamed package, and GroupItemContent from a fragment package. It overrides loadData() and reloadData(), observes userStateVM.userState, and gates on fragmentState. The sibling fragments are moving to the library's real API and to renamed base-class hooks. This fragment has to follow, or it will not compile.

Mapping the calls by what each one does at its call site: on page 1 the layout ends its refresh and clears the no-more-data flag, so r() and C() are finishRefresh() and resetNoMoreData(). E(false) and E(true) toggle paging, so they are setEnableLoadMore. q() and m() end a later page, either with no more data or normally, so they are finishLoadMoreWithNoMoreData() and finishLoadMore(). k() triggers a refresh from outside, so it is autoRefresh(). H(...) installs the combined listener, so it is setOnRefreshLoadMoreListener(...). On the adapter, g0 replaces the list (setList) and g appends (addData). FriendsFragment is making the same substitutions for these calls, which gives me more confidence in the mapping.

For imports I prefer aliasing to renaming usages: `import ... as RefreshContainer`, `as RefreshLoadMoreListener`, `as BackGroundColor`, `as TextHintColor`, `as TextMainColor`, `as GroupItemContent`. That keeps the Compose body and the listener object untouched and limits the edit to the import block. The refresh types come from com.scwang.smart.refresh.layout.api.RefreshLayout and ...listener.OnRefreshLoadMoreListener. The colours map to ColorPageBackground, ColorTimeText and ColorTitleText, matching how ContactFragment aliases the same theme colours. The group row is ContactItems.GroupItem. I could rename every usage to the real names instead, but that would touch far more lines for no behavioural gain.

For lifecycle, the base fragment's first-load hook is now initData(), so loadData() becomes an initData() override that still calls super and then reloadGroups(). reloadData() probably no longer exists on the base class, so it becomes a plain public function that calls reloadGroups(), without an override modifier or a super call. Callers that relied on it as a base-class hook still need a look. The user-state stream is now reselectTab and the resume gate reads lifecycleEvents. The condition itself stays the same: the fragment must be at FragmentState.RESUME and the value must equal 3. The UserStateVM and base-fragment changes land in other files.

The edge cases stay exactly as the code reads them. On page 1, the empty view shows and load more is disabled whenever no item has type 2, even if other types are present, and recommended groups are fetched only in that case. Otherwise the adapter list is replaced. On later pages, a null or empty result marks no more data and leaves the adapter untouched. Otherwise the items are appended and the load-more animation ends. Only page == 1 takes the replacing branch. I am not reordering or merging any of this. The listener's onLoadMore page handling also stays as it is.

A test should pin down four things. On page 1, a list lacking type-2 items shows the compose view, disables load more, and calls loadRecommendGroups. A list containing a type-2 item hides the view, re-enables load more, and sets the adapter data. On a later page, an empty result leads to finishLoadMoreWithNoMoreData and a non-empty one to addData followed by finishLoadMore. Emitting 3 on reselectTab triggers autoRefresh only while the fragment is resumed, and other values or other states do nothing.